The test for opening a booking from a hotel page is too weak. It books MAR01, and the list's own search would probably never return that hotel for the default choices. So the test cannot tell a correct skip from a case where the list simply had nothing to open. We want it to show that a hotel page opens that hotel's rooms exactly once, even when the list's search would also find that one hotel.

Today the hotel-page case in BookingJobsTest builds IndexHotelActivity with code MAR01, clicks the fab, picks dates with the default room choices and confirms. It then checks that ReservationHotelsActivity is finishing, that ReservationActivity gets MAR01 as selected_hotel, and that nothing else starts once two seconds have passed. With the defaults, the list's search probably returns several hotels or none that would open by itself. So the final assertNull proves little: a second ReservationActivity would never have been started anyway. The risky case is a search that returns exactly one hotel, because then the list might open that hotel's rooms itself and we would get a duplicate.

I want the page's hotel to be that sole match. Only Hammamet's bungalow takes four adults, so I switch the page to HAM01 and set the first room's SpinnerAdultes, the first child of the chambres layout in the dialog, to selection 3, which means four adults. Everything else stays as it is. The test still expects ReservationHotelsActivity to finish and ReservationActivity to carry HAM01. After the two-second wait, which now really covers the search answering, the test asserts that no further activity starts. I reword the comments to match.